The user-locations (Maps) screen tests only cover a backend with a single team, North crew. Nothing checks that after one team is chosen, tapping the team selector opens the picker again and lets the user switch teams. If that second pick stopped reaching the selected-team label or the member list, no test would catch it. Seed the test backend with a second team, South crew, that Fred also belongs to. Add a test showing that switching to it updates the selected-team text and narrows the member list to Fred Fixer alone.

Today the test class's setup calls flow.startBackend() with the default data, which has one team. The members helper opens Maps from the drawer at position 5, waits for the team picker, and picks "North crew" through StartFlow.popupRow. It then idles the main looper for 300 ms and returns the RecyclerView of that team's three members. With only one team in the data, the flow of switching teams after the first pick cannot be exercised.

To reach a second team I seed one into the backend. startBackend accepts a callback that edits the JSON data, so in start() I add a team object with team_uid t0000000-0000-4000-8000-000000000002, team_name "South crew" and is_active true to the "teams" array. I also append that uid to the "_teams" array of users[2], which I take to be Fred, since the new test expects him as South crew's only member. I use JsonParser.parseString for the object, and that needs a new import. I change the backend data rather than adding a separate fixture so that every test in the class runs against two teams. The existing tests still pick North crew by name, so they should be unaffected, though I will confirm that none depends on the team count.

The new test, anotherTeamPicked, uses members(home) to reach the already-picked state. It then reads the team_selector view, which should still say "Select team", and taps it with StartFlow.finger. After asserting that teamPicker() is not null, it calls StartFlow.frames() to get the list laid out. It then walks the visible children and taps the row whose item reads "South crew". I tap the real child view instead of reusing popupRow because I want a genuine finger on the second opening of the picker. The pick is reported 300 ms after the tap, so I idle the main looper for 1000 ms to be safe.

The test pins down three things. The selectedTeamText view shows "South crew". The adapter of the same RecyclerView settles to a single item, which I wait for with StartFlow.waitFor because the load is asynchronous. Row 0's titleText reads "Fred Fixer". The helper's Javadoc and comment now say "first team" and "North crew" instead of "the one team".

The team picker only opens once the drawer has fully shut. StartFlow.drawer now draws frames until the drawer is no longer visible, capped at 50 iterations, and no longer does a single idle. That should make the drawer's shade go away before later taps land. EnrollmentListJobTest gains a parallel picker test built the same way.